PresenterViewModelFactory and its sibling factories are typed against opaque names, w7.d_2 for the factory interface and qp.a_2 for providers, and pass results through an unexplained w7.g_2.d call. Readers cannot tell what contracts these classes meet. The factories should be expressed in terms of the standard Dagger Factory, javax.inject Provider, and Dagger's null check for @Provides results. Behaviour should stay the same.

Today PresenterViewModelFactory implements w7.d_2 and keeps two qp.a_2 fields, repositoryProvider and presenterProvider. Its class comment says they are only stored at construction and read on each get(). provideViewModel passes the result of DateTimeViewModels.createViewModel through w7.g_2.d before casting it to ViewModel. These names say nothing about their role. The structure is plainly a Dagger factory, though: a provider per dependency, a static create, and a static provide method with a null check. So I am renaming the types to dagger.internal.Factory and javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I am not introducing local wrapper types, because the sibling factories move to the same standard names and consistency matters more.

Only types and the called check change. The constructor, create, field names, the cast and get() stay as they are. Some comments elsewhere still mention g_2.d and probably need updating. The remaining factories and any component code that still passes qp.a_2 instances need a look too. A test should confirm that provideViewModel still returns the created ViewModel and still rejects a null from the module.